The screen tests need to cover more of the app: the results screen, the saved-names pages, and a full play-through by both partners. Two things in the shared test base get in the way. First, game state is reset before each test, so the launch test has to opt out and loses a clean start, and the name lists can end up loaded twice. Second, the visible-text check counts blank text slots, so a saved-names page with fewer than ten names cannot be compared cleanly. The tests should also be able to tell which screen a tap opened.

Today the `resetGame` method in ScreenTest runs as `@Before`. It puts `Game.sex` and `Game.status` back to their defaults, clears the boys' and girls' name lists, and then calls `Game.initNames()`. The comment says why: game state is static and outlives each test's application. The catch is that every test also gets a fresh application, and that application probably loads the name lists itself. Start overrides `resetGame` with an empty body so the app starts with exactly what its application class gave it. That leaves Start exposed to whatever the previous test left behind, and the other tests get their lists from `initNames` on top of the application's own loading.

I'll move the reset to `@After` and drop the `initNames` call. After each test, the statics are emptied, and the next application fills the lists exactly once. Start then needs no override and loses it. Resetting afterwards, rather than fixing up before, is what lets the application's own start-up be the only loader. One edge: state from the very first test in a run still depends on the lists being empty at class load, which they should be.

Two small helpers follow from the new tests. `started` reads the next started activity from the Robolectric shadow and returns its class name, or null, so a test can assert navigation. `texts` will skip Text entities whose string is empty, because a saved-names page probably keeps blank slots. The print loop in Start gets the same filter. The tests should pin down that a short last page shows only its names, and that a page emptied by deletes gives an empty list. They should also check that the lists drawn from during play hold no duplicates.